On the thread report screen, whether the title and image fields show depends on whether the "last" option is selected. That check is wrong whenever the options list has not laid out all its rows, so the fields show or hide for the wrong option. Separately, the cursor lands in the wrong spot after shared text is placed in the editor. Both should behave consistently.

Today updateViewState decides "last option" by comparing the current index from ReportActivity.getCurrentIndex() against optionsList.getChildCount() - 1. The javadoc itself says child count counts rows currently laid out. That is not the number of options: it can be smaller when rows are off screen or the list isn't laid out yet. So isTitleVisible and isImageVisible flip on the wrong position. The true source of thread options is the report_options_list string array. I'll compute its length minus one once and use it in both thread conditions. I won't try to force layout or count adapter items, since the array is what the list is built from (probably worth confirming it backs this list). The javadoc needs updating to say "last" is the number of thread options. The user and allowPostImage branches stay as they are.

In the shared-text path, after editor.setText(sharedText) the selection goes to len, which was probably computed before the text was set and may not match what the editor now holds, so the cursor could land mid-text or past the end. Using the editor's own text length after setting it places the cursor at the end. Tests should pin the title and image visibility at the final array index while the list shows few rows, and the cursor position after sharing text.